The controller no longer compiles. ScannerReceivedData now exposes its battery listener as a Kotlin property, and SdkReceiveConfig exposes the add-char setting as a property, so the Java-style setter and getter calls fail. The controller needs to build and behave as before.

BaseCommController's init block registers an anonymous BatterDataListener by calling setBatteryDataListener. The handler checks SdkReceiveConfig.isAddChar() before dispatching received data. Other classes are probably being converted to idiomatic Kotlin with plain properties. If so, the explicit setter method and the function-call form of isAddChar go away, and these call sites stop resolving. The fix is to assign to the batteryDataListener property and read isAddChar as a property. The listener object body, including the broadcast of voltage and percentage through mContext.sendBroadcast, stays unchanged.

I still need to check that batteryDataListener is a var with a matching nullable or non-null type, and that isAddChar is a Boolean property. I also need to search for other callers in the project that use the old forms. The empty if-block on isAddChar keeps doing nothing, so its behavior doesn't change. A test should confirm that a battery change on ScannerReceivedData still reaches the registered listener and still sends the broadcast.